When a com port is closed, or never opened because the device was not found, a pending or later readLine never returns. A reader thread, such as the NMEA receiver's, cannot stop. Once the port is closed, readLine should return promptly.

In ComPortProcess.readLine, each pass of the loop sets onCharInt to 0 and calls in.read() only when in is not null. A closed port, and a port whose open failed (the catch block calls close() and leaves in null), therefore yields 0 on every pass. That is neither '\r' nor '\n', so the loop never ends and the caller spins forever. The comment in the failed-open path claims a later readLine "polls", which is misleading. It really returns nothing and never will.

My fix is to break out of the loop as soon as in is null. readLine then returns whatever it has collected, which is probably "" on a fresh call. I am not faking a -1, because I would rather not depend on how end-of-stream is handled elsewhere in the loop. I also need to update that comment to say readLine returns at once. One open question needs a look: does close() from another thread end a read already blocked in in.read()? The test should start readLine on a port over an empty file in its own thread, call close(), and assert it returns "" within a few seconds.